Our Kotlin message classes (Plan, DeviceStatus, OpenBankingDetails and others like them) still read unknown fields by calling `unknownFields()` as a method. The Wire runtime we build against probably exposes unknown fields as a property now, so these call sites either break the build or produce warnings. We want these classes to read unknown fields the way the runtime expects. Behaviour must not change: unknown bytes must still survive `newBuilder()`/`build()` and `copy()`, count toward equality and hashing, and be written after the known tags by both encode paths.

Every Kotlin message class reaches its unrecognized bytes through `unknownFields()`. In Plan this happens in `newBuilder()`, when the bytes go into the builder, and in `equals`, which compares them first. `hashCode` seeds its cached result from them, `copy()` uses them as the default for its `unknownFields` parameter, and the adapter relies on them in `encodedSize` and in both the forward `ProtoWriter` and the `ReverseProtoWriter` encode. The cause is probably that the runtime's message base class now offers unknown fields as a Kotlin property rather than a function, so the old call form no longer fits.

The fix is to read the property directly at each of those points. I considered keeping the call form and suppressing warnings, or adding a local helper named like the old method. Both would leave these classes out of step with the runtime, and a helper would shadow the base member for no gain. Property access carries the same `ByteString`, so I expect every existing invariant to stay as it is: unknown bytes still make two otherwise identical plans unequal, and still go into the hash before any field does. They are still written last in the forward encode and first in the reverse encode, which gives the same byte layout either way.

The same edit has to go into DeviceStatus, OpenBankingDetails and probably every other Kotlin message in the project, so I need to search for remaining `unknownFields()` calls in Kotlin sources. Java classes are a different case. The new Java `Item` message correctly keeps calling `unknownFields()`, because from Java a Kotlin property is reached through its getter, which is only named `unknownFields()` if the runtime sets that name, since by default it would be `getUnknownFields()`. I must not "fix" it. A subtle spot is the `copy()` default parameter: it has to read the receiver's property, as `this.unknownFields`, so the default does not refer to the parameter itself. That needs a careful look in each class.

Tests should decode a Plan that carries an unknown tag and then re-encode it. The unknown bytes should come out after tag 11, and the forward and reverse encoders should produce identical bytes, with `encodedSize` equal to the actual length. Calling `newBuilder().build()` or `copy()` with no arguments should return an equal message with the same hash. Two plans that differ only in unknown fields should stay unequal. A DeviceStatus round trip with `AVAILABLE` is also a cheap check on the size comment.